The month-range picker setup in the group out-material detail screen is hard to read. Two fields called startYear and endYear actually hold month digits, while the real years sit in locals with a trailing "2". Anyone reading or fixing the picker can easily mix up years and months. I want the names to say what the values are, with no change to how the screen behaves, and in step with the same cleanup in the sibling group activities.

The handler takes dates formatted like "2019年03月05日". The text before 年 goes into locals named startYear2 and endYear2, and these are parsed as the year bounds. The text between 年 and 月 goes into the fields startYear and endYear, which are then parsed as startMoth and endMonth. The existing comment already has to explain that "2019" is the year and "03" is the month, which shows the names mislead. I will rename the fields to startMonthText and endMonthText and let the year locals take the plain names startYear and endYear. Keeping month text as fields, rather than turning them into locals, is the smallest change. It also mirrors the platform-material and fina-flow activities, which get the same rename. I still need to search the rest of this class for other reads of the old field names, so that nothing outside this block breaks or quietly starts using the new year locals.

This is a pure rename, so the substring positions and the parsing stay exactly as they are. The end month is still cut from endDate using startDate's 年/月 positions. Whether that should change is a separate question that needs its own look and should not be mixed into this cleanup. A test should pin down that a range such as 2019年03月 to 2020年05月 still produces the same year list and the same month lists before and after the rename.